AppSettings2 captures whatever application context exists the first time getInstance() is called and then keeps it forever. Under Robolectric each test gets a new application, so later tests read strings and the selected app id through a stale context. Settings should always use the current application context.

Right now getInstance() lazily builds the singleton with AppContextHolder.context and stores that context in a final field. getString() and getActiveAppId() both go through that field. Robolectric keeps static fields from one test to the next, so the instance, and the context it holds, outlive the application they came from. SharedPreferences reads for KEY_SELECTED_APP_ID and the GP_APP_ID resource lookup then hit the old app. I could reset the static field by reflection, the way the test helper does for DatabaseProvider. But simply not holding a context is cleaner: an eagerly created INSTANCE with a no-arg constructor, and AppContextHolder.context read on every call. That also makes the synchronized lazy init unnecessary.

In getActiveAppId I read the holder once into a local, so the prefs lookup and the resource fallback use the same context. Callers still use getInstance(), so nothing else has to change. A test should run two fresh apps back to back. It should check that a selected app id stored in the second one's prefs is returned, and that with none stored (the -999 default) the result falls back to GP_APP_ID.